ChapterAdapter has small readability warts. onCreateViewHolder stores the new holder in a local variable only to return it. The divider-color code names its variables rnd2 and color2, which suggests a first pair that does not exist. I want these tidied with no change in behavior, so the adapter reads cleanly.

In onCreateViewHolder, ChapterAdapter inflates list_item_useful_questions_category, wraps the view in a ChapterViewHolder held in a throwaway local, and returns it. In onBindViewHolder it builds a Random called rnd2 and computes color2 as 10000000 plus nextInt(2345678). It turns that into a "#"-prefixed hex string and passes it to Color.parseColor for the divider. Nothing else in the method uses a rnd or color, so the "2" suffixes only mislead. I'll return the holder directly and rename the pair to rnd and color.

The color math stays exactly as it is, so the existing comment about the 0x989680 to 0xBC614D range still holds. The value always has six hex digits, parseColor reads it as an opaque #RRGGBB, and a fresh color is still picked on each bind. I'm keeping the Random created per bind rather than moving it to a field, because that would go beyond a rename. Related tidying in the sibling adapters and fragments goes with this. No behavior changes, so existing checks should pass unchanged. A test could pin that the divider color always parses and stays within the stated range.